The crossword HTML export form crashes with a NullPointerException when no stylesheet files are found. This happens either because the style directory listing yields nothing or because the style combo box has no selection. The form should still open, and export should still work, without any style.

The method that collects style names iterates over `list`, the result of a filtered directory listing, and strips the ".css" suffix from each entry. A listing call like that probably returns null when the directory is missing or unreadable, and the loop then throws before the form is even built. Later, when the export parameters are filled in, `style.getSelectedItem().toString()` assumes the combo box always holds a selection. With an empty style list there is none, so this throws as well. I guard both spots with a null check rather than restructuring them. An empty style list is a legitimate state. When nothing is selected I simply don't set the "style" parameter, instead of inventing a default name.

Whether the exporter copes with a missing "style" parameter still needs a look. A test should pin down two things: building the form with a nonexistent style directory gives an empty combo box, and exporting with no selection completes while still setting the title, id, solved and separatedClue parameters.